Every auth and share callback passes a bare number as its action code: 101 for authorization and 105 for sharing. Each platform implementation repeats these values, and listener code has to compare against magic numbers to tell the two kinds of event apart. The codes should come from one named definition on the platform, which both the implementations and callers can reference. The values listeners receive must not change.

In the WeChat auth implementation, onStart, onComplete, onCancel and onError all pass the literal 101. The Tencent and Sina auth classes do the same. The share classes (WeChat, DouYin) pass 105 at start, on success, on cancel and on failure. Nothing ties these numbers together, so a typo in one callback would go unnoticed, and callers have no name to switch on. The obvious home for the codes is Platform, because the implementations already receive a Platform and hand it to the listener. I'll use Platform.ACTION_AUTHRIZING and Platform.ACTION_SHARE, which Platform probably needs to define if they aren't there already. Their values must stay 101 and 105 so existing listeners that compare against raw numbers keep working.

In this file the change is a plain substitution on the four callback paths. The flow and the null checks on getPlatformActionListener stay as they are. The comments in the Sina and WeChat share classes that mention 101 or 105 should be updated to name the constants. I should also search for any other literal 101 or 105 in the files I haven't looked at yet. A test should assert that the constants equal 101 and 105, and that a WeChat auth result arrives at onComplete with ACTION_AUTHRIZING.